The accessors on TestView have names that do not match what they return. getConfig returns the topic, getScore returns the section, getCount returns the test mode, and reset actually loads the run. Callers read as nonsense. Rename each one after the value it actually returns, and name the loading method after what it does.

Today TestView declares getConfig, getResult, getStatus, getLevel, getAnswers, getScore, getCount, getOptions and reset. In ScreenInfo these return topic, exam, the lesson read from the intent's "fichaMapaSeleccionado" extra, statistics, questions, section, mode and realExam. reset doesn't clear anything: it restores the kept questions and exam when the intent matches the kept one, and otherwise builds them anew. So a caller like BasePlayerActivity ends up writing `section = preferences.getScore()`, which misleads anyone reading it.

I'll rename each accessor after its field: getTopic, getExam, getLesson, getStatistics, getQuestions, getSection, getTestMode, getRealExam, and reset becomes load. getTest and getTitle already fit, so they keep their names. Behaviour doesn't change. The javadoc about the boxed Integer possibly being null stays with getSection. I'll update ScreenInfo, BasePlayerActivity, TimedExamActivity and ScreenInfoTest, and any other implementers or callers still need checking. The existing tests should keep passing under the new names, including the same-intent restore identity checks.